The sticker detail dialog no longer builds. The shared helpers it relies on have moved, including the WhatsApp add/install helpers, the identifier and file helpers, the event loggers and the custom dialog. The ad library has also changed packages and API, and the activity and list adapters around this dialog have already been updated to match. The dialog's Glide calls also go through short, unclear method and class names that no one can read or safely change. The dialog should compile against the current helpers and ad library and read clearly. Its behaviour for users must stay the same.

Today the dialog imports its helpers as top-level functions from app.common.util: addStickerPackToWhatsApp, getStickerFile, showInstallWhatsAppDialog, the three log functions and generateIdentifier. It takes CustomDialog from app.common.dialog and the ad types from ads.*. For the native ad it fetches AdManager.getInstance(), null-checks it, then null-checks nativeAdLoader before calling loadNativeAd. The preview image goes through Glide using calls I can't read at a glance: a transformation built from d.i.a.p.v.c.i(), an .o(...) call that takes a drawable class plus a wrapping transformation, .x(true), and a RequestOptions that ends in .h(...).

The neighbouring code has already moved on. StickerDetailActivity now calls AppUtils, takes AdSize and NativeAd from com.qisiemoji.mediation, and preloads its native ad with AdManager.getSdk().nativeAdLoader.preload. It also sets the fallback drawable with .error. StickerResourceAdapter now builds its requests from CenterInside, WebpDrawableTransformation, placeholder and error. This dialog is the piece still pointing at the old locations, so it breaks the build. The fix is to follow the same conventions rather than invent another wrapper.

The helpers map across as members of AppUtils under their current names: addPackToWhatsApp, stickerFile, showWhatsAppNotInstalled, and generateIdentifier plus the log functions imported from there. CustomDialog comes from app.ui.dialog. A few other symbols I call also have current names: the tray target is WhatsAppTarget, the activity lookup is findCachedView, ConfirmDialog is opened with show, the Play Store action is OpenPlayStoreFromContext, and the asset URI builder sits under StickerContentProvider.StickerAssetUris. The adapter calls a getStickerAssetUri entry point instead, so I still need to confirm which form the provider actually exposes. The argument lists and the surrounding logic stay as they are. The not-installed prompt still comes before the progress bar is read. A null or empty pack still reports failure to the callback. The scroll is still posted only when the host is StickerDetailActivity and the NestedScrollView is found.

For Glide I write the plain API, matching the adapter. The .h call becomes error, as it already has in the activity and the adapter. The unclear transformation becomes CenterInside. The .o call becomes optionalTransform on WebpDrawable with a WebpDrawableTransformation wrapping that CenterInside. .x(true) becomes skipMemoryCache(true). I keep the two branches: a URL load when imageUrl is non-empty, and an asset URI built from this dialog's identifier and the sticker's file name otherwise.

The ad path carries the one real behavioural risk. The old code quietly did nothing if the manager or its loader was null. The new call mirrors the activity's direct getSdk().nativeAdLoader.preload with no guards. I'm following the established pattern here, but I still need to check that getSdk() and its loader can't be null when this dialog opens. The slot name "stickerDetailDialogNative", AdSize.small and the DetailAdSlot target stay the same, and flAd is still made visible first.

A test should open the dialog for a sticker with a URL and for one without. Both should load a preview with the placeholder and error drawables applied. It should check that the native ad request goes out once with that slot name and size. With WhatsApp absent, the install prompt should appear without touching the progress bar. With WhatsApp present, the tray file name should follow the animated flag.